Several presenters, including the circle-details one, bind their network calls to the view's lifecycle through a fully qualified call to com.jess.arms.c.e_2.a, a helper with an unclear name. Nobody can tell what it does by reading it. We want these calls to go through the framework's named, documented lifecycle-binding utility. The behaviour must stay the same: requests still stop when the view goes away.

In this presenter two request chains, one yielding BaseJson<String> and one BaseJson<Integer>, retry with RetryWithDelay, observe on the main thread, then call compose(com.jess.arms.c.e_2.<T>a(mRootView)) before subscribing with an ErrorHandleSubscriber. That compose step is meant to tie each subscription to mRootView's lifecycle so it is dropped when the view is destroyed. The opaque class name hides that intent, and a fully qualified reference to it is brittle. The MVPArms utility RxLifecycleUtils.bindToLifecycle(view) expresses the same thing by name, so I'll import it and call it with the same explicit type witness, leaving the retry, scheduler and subscriber logic untouched. I could write a transformer in the app's own RxUtils instead, but that duplicates what the framework already offers.

This pattern is spread across many presenters: QuPinTuan, CodeLogin, Exceptional, Register, Courseware, CircleDetailsMessage, and MoneyTopUp, which imports e_2 directly. Each needs the same swap, and I still need a project-wide search for any remaining e_2 reference. One thing to verify is that bindToLifecycle accepts whatever type mRootView has here. It probably expects the view to implement the framework's lifecycle interface and may fail at runtime otherwise. A test should check that a request in flight is disposed after the view is destroyed, and that onNext still reaches the view while it is alive.